The test classes for the older version of the app label their class and method comments with codes like "O-13", "O-14" and "O-15". In the trading-screens test these codes sit on the class comment and on the comments for the cockpit, trade-screen and query-date tests. Nothing in the code explains the codes, so a reader cannot tell what they point to, and they go stale as tests move around. The comments should say in plain words what each test covers, with no codes left in them. This matches the same cleanup in the other older-version test classes.

OlderTradeJobsTest has a class comment ending in "(O-13..O-15)". Four of its test comments begin with an "O-13:", "O-14:" or "O-15:" tag. Two of them, tradeScreenTakesAnOrderOnSocketQuotes and tradeScreenTakesALonePointVolumeAsNone, share "O-14". The codes probably come from an outside checklist of behaviours. The tests never refer to them, and each comment already says what the test does in words, so the tag only adds a reference the reader cannot follow.

Adding a legend that explains the codes would be another thing to keep in step with the tests, so I drop the tags instead. Where a comment began with a tag, the next word needs a capital letter: "the cockpit" becomes "The cockpit", and the same goes for "an instrument", "a volume" and "the query screens' dates". The class comment keeps its description and loses only the parenthesised range. I leave every assertion, annotation and test body alone. The @Config qualifier "h900dp" stays as it is.

The same codes appear in the sibling classes for quotes, capital, spot market, search, dealer, auctions and settlement, and they need the same treatment. The auction class is the awkward case. Its "recreated" tests say "O-11 recreated" and "O-12 recreated", so the code is part of the sentence and deleting it leaves no subject. There I put the test's subject back in words, "An auction poster recreated" and "A four-party poster recreated". After the edits I should search the test tree for any "O-" code I missed. There is nothing to test, since only comments change. The one check is that every suite still compiles and runs as it did before.